The service builds its GPS and network location listeners in two places: once during setup and again, as an identical copy, when tracking is restarted. Any change to how a location callback behaves has to be made twice and can easily drift out of sync. I'd like a single definition used in both places, with no change in tracking behaviour.

Right now restartTracking creates fresh gpsListener and networkListener instances as anonymous LocationListener objects. Each one forwards onLocationChanged to handleLocation and ignores the provider and status callbacks. The setup code, right after it fetches locationManager from getSystemService, builds the same two anonymous listeners. Since the two copies are already identical, pulling them into one private method, called from both the setup path and restartTracking, changes nothing in behaviour. Per the comment, these are the listeners startTracking registers when Play services are missing. Recreating them on restart still gives fresh instances, which matters because restartTracking's comment says the old listeners were removed.

I'm choosing a helper method over building the listeners once and reusing them. Reuse would change when the instances are created, and I'd have to confirm that removal and re-registration handle a reused listener correctly. The rest of restartTracking stays as it is: it removes the trackingRunnable callbacks and relies on startTracking to take the wake lock and post the loop again. A test should check that after a restart, location updates from both providers still reach handleLocation.